When two nautiluses tamed by the same player breed while that player is offline or in another level, the baby comes out untamed. It should inherit ownership whenever both parents share an owner, whether or not that owner is online or nearby.

Right now the breeding code checks that both parents are tamed (m_21824_) and share the same owner UUID. It then calls baby.m_21828_ with the result of serverWorld.m_46003_(ownerUuid), which looks the owner up as a player in this level. If that player is not present, the lookup probably returns null, so the baby gets no real owner. The UUID check passes, but the result depends on whether the player happens to be loaded here. The existing comment even says the owner is looked up in this level.

I already hold the owner's UUID, so I can skip the player lookup. I'll mark the baby tamed with m_7105_(true) and set the owner directly with m_21816_(ownerUuid). I still need to check whether taming through the player object did anything else, such as triggers or stats, that the baby then misses. The test should tame both parents to one player, remove that player from the level, breed, and confirm the baby is owned by that player. The existing case with mismatched owners should still produce an untamed baby.